The wallet keeps the user's PIN, mnemonic and private key in SharedPreferences exactly as typed, so anyone who can read that file can read them. The mnemonic and key should be stored encrypted and the PIN only as a salted hash, and existing installs must keep working.

Storage in SharedPreUtils is gaining an encrypted path for secrets, with getSecret and setSecret adding an "enc:" prefix, and a PBKDF2 "salt:hash" form for the PIN through setPin and checkPin. CreateAccountResultActivity now writes the mnemonic and private key through setSecret. That breaks this import test, which reads the raw "mnemonic" value with getString and compares it to MNEMONIC. The stored value would now be the prefixed ciphertext. So I read it through getSecret, which checks the round trip the user relies on.

The test also seeds the returning user's PIN with setString. checkPin would still accept that, because a value without a colon is compared as it is. I'd rather seed through setPin so the test uses the hashed form new installs actually have, as Accounts and PinCodeActivityTest now do. The address is not a secret, so it stays a plain getString and comparing it to tv_address still holds.